The view-binding `bind` methods fetch each child as a plain `View`, add a redundant "id field access" comment, and then cast into a second `casted…` local. This makes them noisy and hard to read. They should look up each child directly as its real type and keep the same missing-view and wrong-type behavior.

Right now `ArchiveChildListItemBinding.bind` stores the result of `findViewById` in a `View` local. It null-checks that local and throws a `NullPointerException` naming the resource. Then it casts to `TextView` in a separate `castedViewTxtArchiveChildName` that goes to the constructor. The siblings follow the same pattern: `CurrentIssueItem1Binding`, `DashboardListItemBinding`, `CatgeogryListItemBinding`, `ArchiveHeadListItemBinding` and `EditorialBoardItemBinding`. The second local adds nothing. `findViewById` is generic, so I can declare the local as `TextView` and let the cast happen at assignment.

The null check has to stay on the typed local, because the NPE message must be unchanged. A wrong-typed view still throws `ClassCastException`, only now at the lookup rather than after the null check. That means the inline comment should say "lookup" instead of "cast". The root cast to `RelativeLayout` stays where it is. I'm dropping the "id field access" comments while I'm here, and I'm doing the same in every binding file so they stay consistent. A test should check two things: a missing id still gives the same NPE message, and a wrong-typed view still gives a ClassCastException.